A People card cannot currently say that a key is unset. Callers need to report a key with no value, so that the People event sends it as JSON null and the key is not simply dropped. The debug description and the experiments audience must handle such a key without crashing.

Today `People.parameters` is a `Map<String, PeopleParameter>?`, so every key must carry a value. An unset key can only be left out, and the server then cannot tell "cleared" from "not mentioned". The fix I want is to let the map values be nullable, as `Map<String, PeopleParameter?>?`. I prefer this to a special "empty" parameter kind because null already means "no value" in Kotlin, and `jsonForSending` can map it directly to `JSONObject.NULL`.

Widening the type breaks every reader that calls `getValue()` on a map value. In the description builder I will use `it.value?.getValue()`, so an unset key prints as "null". The empty-map check before the header stays as it is. `jsonForSending` needs the same signature change plus a fallback to `JSONObject.NULL`. `SuitableExperimentsService` will map unset keys to null in its people map. Any other readers of `parameters` probably need a look. A test should check that an unset key goes out as JSON null in the sent event and that the description does not throw.